The shroom gnome is meant to attack red gnomes, but today it never targets them. Its list of targets names yellow gnomes twice and red gnomes not at all. Shroom gnomes should go after red gnomes just as they already go after yellow and green gnomes.

In ShroomGnomeEntity's target goal registration, priorities 15 and 17 both add a NearestAttackableTargetGoal for YellowGnomeEntity. Priority 16 covers GreenGnomeEntity, and no slot covers RedGnomeEntity. The second yellow entry looks like a copy-paste slip. It adds nothing, because a yellow gnome is already handled at 15, and it leaves red gnomes out. The fix is to point the priority 17 goal at RedGnomeEntity with the same false/true arguments, so the priority numbering stays unchanged. Removing the entry would leave priority 17 empty, while the later priorities for Pig, Cow and the rest keep their numbers, so I am not doing that.

The chestling's FollowOwnerGoal also has its start and stop distances swapped. Its constructor is currently called with 2.0f and then 12.0f, while the comment says it should start beyond 12 blocks and stop within 2, so that goes in alongside. A test can pull the target goals and check that one of them targets RedGnomeEntity and that yellow appears only once. The RedGnomeEntity import should also be checked.